The board dimension is written as a bare 10 in dozens of places in the battleship canvas: the board, enemy board, heat map and hit history arrays, the reset loops, cursor clamping during placement and rotation, the fit check for a ship, the saved-record loader, the AI's cell searches and the area-centre limits. Nothing misbehaves today, but the repeated literal makes the code hard to read and easy to break if one site is missed. The size should be stated once and used everywhere, with the game playing exactly as it does now. A few redundant casts should also be dropped.

Right now every board-shaped array in this class is allocated as new short[10][10]: board, enemyBoard, heatMap, hitHistory, and the temporary array r built when a record is read back from the record store. Every loop over those arrays bounds its indices with < 10. The same 10 also sets game rules. The placement cursor is clamped with cursorRow + shipLengths[pieceID] > 10. The rotate path computes newCol or newRow as 10 - shipLengths[currentShip]. placePiece tests row + lengths[ship] - 1 < 10. addToCell bounds-checks against 10. The area search sets limitX and limitY to 10 minus the half width or half height. The enemy placement loop runs row < 10.

So one fact, the board's side length, is written as an unnamed number in roughly twenty spots. Nothing is broken, but a reader cannot tell a board-size 10 from any other 10 without reading the context. Anyone who changes one site and misses another gets arrays and checks that disagree, which would show up as index errors or ships clamped wrongly. I'll add a single static final int BOARD_SIZE in this class and use it at every one of these sites. That keeps the change inside this file. Spreading a value across files isn't needed for something only this class uses.

I'll keep the expressions exactly as they are and only swap the literal. I won't rewrite the fit check from row + length - 1 < size to row + length <= size, and I won't fold the clamps into a helper. Changing the shape of the comparisons would risk an off-by-one at the edge, which is the very thing this cleanup must not touch. The value stays 10, so behaviour has to be identical. I'll leave the explanatory comments that talk about a 10x10 board, row 9, or 10 - 5 as they are, since they describe the current size and their examples still hold. playerHitRows and playerHitCols are sized 17, which is probably the total of the ship lengths rather than the board size, so they stay as they are.

While I'm in these lines I'll drop some casts that do nothing. Assigning -1 to a short array element is a constant that fits, so (short)-1 isn't needed. Storing a byte into a short widens implicitly, so (short)bytes[k++] can go. In blinkTimer % (long) period, and in currentTime + (long)frameDelay in the frame loop, the int is promoted anyway because the other operand is long. That is probably true of blinkTimer, given the comparison with 0L, but I should confirm its type. Removing these casts doesn't change results.

One edge to keep in mind is the saved-record loader. It reads BOARD_SIZE * BOARD_SIZE bytes sequentially. If the size ever changed, records written under the old size would be too short or would be misread. That is acceptable for a pure cleanup at 10, but I should check the matching writer to be sure it also uses the constant or an equivalent. The area-centre arrays are sized limitX * limitY, and those values still come out the same.

Tests should pin down that nothing moves. Placing a length-5 ship at the last column or row clamps it to start at index 5. placePiece accepts a ship ending on index 9 and rejects one that would end on 10. addToCell ignores index -1 and index 10. A saved record round-trips 100 cells. The AI's maximum-cell selection and the heat-map scaling give the same picks on a fixed board as before.